The member card composable, like several other UI classes in app.card.ui, decides what to draw through equality checks made with a helper whose name, Z2.i_2.a, says nothing about what it does. Readers must go and look it up to learn how it treats nulls before they can trust the card-type branches or the recompose key checks. These checks should use the standard Kotlin runtime equality test that the rest of the code can share. Every card must render exactly as it does today: same titles, labels, amounts and suffixes.

Today MemberCardComposable calls Z2.i_2.a at two kinds of places. The first kind is the layout key guard: when composer.O is set or composer.K() does not equal Integer.valueOf(keyHash), A.e_2.r is called. That guard appears once in the kind-0 column and several times in the boxed layout, with keyHash2, keyHash3 and keyHash4. The second kind is branching on the card type held in mutableState3. That branching picks the fallback title when h3.c_2.p0 accepts the title, picks "现有余额" or "当前可用" as the label, decides whether the money line or the count line is built, and picks the "积分" or "次" suffix.

What I dislike is the unclear name. Z2.i_2.a carries no hint that it is an equality test, or of how it handles a null argument. The sibling classes ScreenOptionLambda, SelectableOptionList and BackupContentLambda follow the same pattern, and BackupContentLambda also calls Z2.i_2.e and Z2.i_2.d for null checks. I want every such call to use Intrinsics from kotlin.jvm.internal. Its areEqual is the well-known null-safe test: two nulls are equal, one null is unequal, and otherwise it calls equals. So in this file I add the import and swap each Z2.i_2.a call for Intrinsics.areEqual with the same arguments. The other files get the same treatment, with checkNotNullParameter and checkNotNullExpressionValue replacing the null-check calls.

I could have used java.util.Objects.equals, which is also null-safe. But these classes already run on the Kotlin runtime, and the parameter and expression null checks elsewhere map naturally onto Intrinsics, so one vocabulary across the package reads better. Calling equals directly on the state value is not an option: mutableState3.getValue() is cast to String and could be null, and a direct call would throw where the current code quietly takes the else branch. Before relying on areEqual I still need to confirm that Z2.i_2.a really is a plain null-safe equals. It probably is, but if it differs in any detail the swap would change rendering.

The edge cases are mostly about nulls and boxing. A null card type has to keep falling through to "我的次数卡", to "当前可用" and to the "次" suffix, exactly as the else branches do now. In the key guard, composer.K() returns an Object that may be an Integer or some other slot value. areEqual compares a boxed Integer against Integer.valueOf(keyHash) by value, not by identity, so A.e_2.r still runs only for a new node or a changed hash. The comparisons against "STORED_MONEY" and "POINTS" stay comparisons of string content. The composer.O short-circuit is untouched.

Beyond this file, the same swap has to reach every other caller in the package. In ScreenOptionLambda there is also a comment that names Z2.i_2.a for the check-mark rule, and it should name the new call so the comment stays accurate. The files I have not gone through still need a look for leftover Z2.i_2 calls, because mixing the two styles would undo the point. Whether Z2.i_2 itself can go away depends on what else in the project uses it.

A test should render a member card for each type value. STORED_MONEY with an empty title should show "我的储值卡", the "现有余额" label and the money line. POINTS should show "我的积分卡", "当前可用" and a count with "积分", so that "12" renders as 12 积分. Any other type, and a null type, should give "我的次数卡" with the "次" suffix. It would also help to assert that recomposing with an unchanged key does not call the key setter again, while a new node or a changed hash does.